Prices in the package order detail screen, and in the price popups, come out in whatever currency the phone's locale uses. On a device set to English (US), a yuan amount shows as "$1,299.00". On other locales the symbol and the grouping change in other ways. Every amount in the app is in yuan. This covers package and set totals, the single-room surcharge, coupon deductions, the order total, and the refunded and remaining amounts. These should always display with the yuan symbol and Chinese formatting, whatever the device language, so users are not misled about what they will pay.

In the order detail activity, every monetary label is filled through `NumberFormat.getCurrencyInstance()` with no arguments. That covers the set price, the per-person price times `getOrder_user_num()`, the agio surcharge times `getAgio_num()`, the coupon line, the `mTotalPrice` total and the refund pair `tvDefault`/`tvAmount`. The no-argument factory uses the JVM default locale, which on Android follows the system language. The formatter therefore picks both the symbol and the separators from the user's settings, not from the currency the server actually prices in. The existing comment near the total already admits it formats "in the default locale's currency format". The hotel popup says the symbol depends on the device's default locale, and the package popup notes that the symbol and decimals vary.

The amounts are always yuan. The numbers themselves are right, but their labelling is wrong on most non-Chinese devices. A US user sees dollars, and a European user may see euros with a comma as the decimal separator. So the cause is the locale used for formatting, not the price arithmetic.

I'm passing `Locale.CHINA` explicitly to each `getCurrencyInstance` call. The other route the code invites is to build one `DecimalFormat` with a hard-coded "¥" pattern. That would drift from how the rest of the app's `NumberFormat` output looks, and it would mean restating the grouping and fraction rules by hand. I'm also not setting `Locale.setDefault`. That would affect dates and every other locale-sensitive format in the process. A shared helper would reduce the repetition, but the same call pattern is spread across several popups and activities. Keeping the change to a locale argument at each call site keeps it mechanical and easy to review.

This is only a formatting fix, and the surrounding behaviour stays as it is. `Double.parseDouble` still throws on null or non-numeric price strings. The refund math still uses `BigDecimal` with `ROUND_HALF_UP` to two places. The `disPrice < 1` branch still chooses between `b2` and `b1`. The member discount label still uses `df` with "折". One wrinkle is that the Chinese currency format renders negatives its own way. The coupon lines prepend " - " to a positive amount, though, so that shouldn't arise here. The comment beside `mTotalPrice` has to change so it no longer claims default-locale formatting.

The file needs a `java.util.Locale` import. The same swap belongs in `CoursePricePopupWindow`, `HotelPricePopupWindow` and `PackagePopWindow`. Their comments that talk about the device locale, or about "¥150 in a CNY locale", need updating to say yuan unconditionally. Other screens that format prices probably use the same no-argument call and still need a look so the app stays consistent.

A test should set the default locale to something like `Locale.US` or `Locale.GERMANY`. It should then check that the total, coupon and refund texts carry the yuan symbol, with a dot decimal and two fraction digits. For example, the non-set package price for "1299" with three travellers should format as 3897.00 in yuan. A second case should confirm the output is identical under the default Chinese locale, so nothing regresses for the main audience.